The helpers in AuthChangeFragment that register and unregister the broadcast receiver for settings replies are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they do, and the names sit uncomfortably close to the framework's own registerReceiver/unregisterReceiver. The local array of EditText resource ids is called editTexts, which reads as if it held views. Please give these clear, intention-revealing names so the submit/reply flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment holds a settingReceiver that listens on LocalBroadcastManager for "AppUserHandlerEvent". onClick registers it just before sending the settings request, and the receiver's onReceive unregisters it first so each submit handles one reply. onDestroy also unregisters it. Both helpers carry a trailing "2", probably to avoid clashing with the Context methods of the same name. That makes call sites ambiguous at a glance: a reader may think the framework method is being called, or wonder where a "1" is. I want the names to say which receiver they manage, so registerSettingReceiver and unregisterSettingReceiver, matching the settingReceiver field. Separately, the loop that collects non-empty texts iterates an int[] called editTexts, but it holds R.id values resolved through findView. Renaming it editTextIds removes that mismatch.

This is a pure rename. I keep the bodies, the IntentFilter action, the unregister-first order in onReceive and the register-before-send order in onClick as they are. Those orderings are what the comments rely on, so I must not reorder anything while editing nearby. I could inline the one-line helpers at their call sites, but two call sites share the unregister call. Named helpers keep the register/unregister pairing obvious, so renaming is the better choice.

All call sites need updating: onReceive, onClick and onDestroy. The methods are private, so nothing outside the class should reference them, though a quick search of the project for the old names is worth doing. Tests should pin behaviour, not names. A submit should register the receiver before the request goes out, the first reply should unregister it so later broadcasts are ignored, and onDestroy should leave nothing registered. Collecting texts from editText0 empty and editText1 "x" should still yield ["x"].